The points-details binding matches and announces the memberShip variable with the literal id 36. If the generated variable ids get renumbered, setVariable silently ignores the variable and change notifications go to the wrong property. It should follow the project's generated ids, like the other binding classes.

Right now FragmentPointsDetailsBindingImpl.setVariable compares variableId against the literal 36, and setMemberShip calls notifyPropertyChanged(36). A comment states that 36 is the memberShip id. Nothing connects that number to the generated BR class. Adding or removing any bindable variable anywhere in the app can shift the ids. If that happens, setVariable returns false for the real memberShip id, and observers listening for memberShip never hear about changes. Nobody notices until the screen stops updating.

The fix is to import org.lansavex.app.BR and use BR.memberShip in both places. That way the check and the notification follow the same generated constant, and the comment that hardcodes the number can go. Any other id still falls through to variableSet = false. I am making the same swap in the other binding impls that hardcode 36, 79, 1 and 49, plus the fieldId == 0 check that becomes BR._all. A test should pin down that setVariable(BR.memberShip, membership) returns true and that an unrelated id returns false.